The live video fragment has a few confusing names that make it harder to read and maintain. The center title text view is held in a variable named as if it were the right-side title view. The cached signal-strength value for a device is read into a variable called `ssid` even though the cache key is "rssi". The popup's transparent background is written as a raw hex literal. I want these cleaned up so the names and values say what they are, with no change to behaviour. This matters because the misleading names invite mistakes in later edits.

In the title setup, the fragment looks up `R.id.ip116s_title_center_tv` but stores it in a local called `ip116s_title_right_tv`. It then makes it visible and sets its text to "Live". The name points at the wrong view and doesn't follow the camelCase style of its neighbours `actionBack` and `actionRightEdit`. I'll rename it to `actionCenterTitleName` so it matches both the resource it holds and the local style. It's a local variable, so nothing outside the method is affected.

In `updateViewDevice`, the value fetched from `mMemoryCache` with the key `deviceId + "rssi"` is named `ssid`. Judging by the key, it's probably signal strength, which `updateViewWireless` uses to update `actionWifi`, not a network name. Calling it `ssid` could lead someone to pass it where a network name is expected, or to use the wrong cache key. I'll rename it to `rssi`. The null check and the `actionWifi != null` guard keep the same logic, so a missing cache entry still skips the update.

For the popup menu, `new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs an import of `android.graphics.Color`. Both are fully transparent, so the drawable is identical. Touch handling and `showAsDropDown(v, 0, -10)` stay as they are. I'm keeping the `ColorDrawable` rather than removing the background, because the outside-touch dismissal relies on a background drawable being set. No other file needs to change. There is no new logic to test, so the check is that the fragment compiles and behaves as before: the title still reads "Live", the popup still dismisses on an outside touch, and the wifi indicator still updates from the cached value.